On the lyrical animation screen, if no category JSON is stored (for example, nothing has been downloaded yet), the screen is left blank. No tabs appear and there is no way to try again. When the data is missing, the screen should show its retry layout so the user can recover.

The category loader in LyricalAnimationActivity clears `categories`. Only if `json` is non-null does it add the Trending entry at index 0, parse the rest and call `populateCategories`. When `json` is null the method returns with an empty list and `populateCategories` never runs. So no pager is built and no view visibility changes, and the user gets an empty screen. The comment says as much ("the list stays empty and no pager is built"). Since `populateCategories` is the method that shows the retry layout, I can move its call out of the `if` block. It then runs on both paths, which is simpler than adding a separate null branch that would repeat its visibility logic. I'll update the comment to match.

VideoStoryActivity (`populateTabs`) and SlideshowActivity (`loadCachedCategories`) have the same problem, so they get the same fix. A test should start each activity with no stored JSON and check that the retry layout is visible. It should also check that the stored-JSON path still puts Trending first.